The app no longer builds against the current shared code: the event bus and dialog APIs now have different signatures, and this screen still uses the old ones. I want it to compile again with the same behaviour. Saving profile info must still refresh user info elsewhere, avatar upload must still save the new avatar, and the permission prompt must still work.

In MyInformationActivity there are four problem call sites. After a successful update, the screen posts a null payload on "bus_key_refresh_user_info" through `LiveEventBus.get("...")` with no type argument. Because nothing in the chained call gives Kotlin a type to infer the generic from, the call has to say `get<Any>`. That matches how HomeFragment, MineFragment and the other screens observe and post these keys. The two `UploadAvatarDialog` constructions pass `successCb`, and the permission tips dialog passes `callback`. Those names no longer match the dialogs. The other screens now use a `leftFun`/`rightFun`/`successFun` convention, so I rename the arguments to `successFun` and `rightFun`.

I could add alias parameters to the dialogs instead. That would keep two names for one slot, and the rest of the codebase is already moving to the single convention, so I only update the call sites. `rightFun` has to be the confirm ("确定") button, which is the right-hand label here. That way tapping confirm still stores `isFirstAvatarPermiss` and requests permissions, and cancel stays a no-op. To check: the build succeeds, confirming the prompt starts the permission flow, an avatar upload calls `updateMyInformation("memberAvatar", …)`, and a save still posts the refresh event.